Callbacks registered through the RxBusHelper `subscribeBackground` overloads still run on whatever thread posts the event, often the main thread. That defeats the purpose of those helpers: they should reliably deliver every event to the callback on a background thread, so heavy handlers don't block the poster.

Both `subscribeBackground` overloads take `RxBus.getInstance().toObservable(cls)` and apply `subscribeOn(Schedulers.single())` before subscribing the consumer. `subscribeOn` only affects the thread on which the subscription is set up. A bus observable is probably subject-backed, and it emits on the thread of whoever posts. So `accept` runs on the poster's thread, not on the single scheduler. To move delivery, I need `observeOn(Schedulers.single())`, which hops each emission onto the scheduler's thread before the consumer sees it. Keeping `subscribeOn` alongside would add nothing here.

The effects follow from the operator. Delivery now becomes asynchronous relative to `post`. Events still arrive in order, because `single()` is one thread. Callbacks from both overloads, and from any other `single()` user, share that thread, so a slow callback delays the others. The overload that takes no `CompositeDisposable` still discards its disposable, as it does today. A test should post from the main thread and assert the callback runs on a different thread, with events arriving in order.